Web pages' JavaScript confirm dialogs need to open through the app's own ConfirmDialog. That way they look and behave like the other confirms, with the ok/cancel labels, cancel-on-touch-outside and dismiss handling. Today the page code holds Android DialogInterface listener objects, and ConfirmDialog only takes Kotlin function callbacks.

ConfirmDialog already has a show that takes a title, message, ok and cancel resource ids, click handlers, cancel and dismiss handlers, and a cancelOnTouchOutside flag. Its handlers are Kotlin function types. The web page's JS dialog code works with DialogInterface.OnClickListener, OnCancelListener and OnDismissListener objects. So it either has to wrap each listener at every call site, or it can't call the existing confirm directly. I'm adding an overload with the same shape that takes the listener interfaces. It forwards to the existing show, turning each listener into a lambda that calls onClick, onCancel or onDismiss.

Each listener is nullable. A null has to stay null rather than become an empty lambda, so the existing show keeps its behaviour when a handler is absent. The ?.let wrapping does that. Because both overloads share the same parameter order, a call with null arguments could become ambiguous, so the callers in the JS dialog code still need a look. A test should check that each listener receives the same dialog, each click listener also the same `which` value, and that a null listener leaves the matching handler unset.